Logging throughout the app still goes through the old LogUtil helper in com.yy.iheima.util. The project is moving to the BigoLog helper in the same package, so that all log output comes from one place. The purchase-result handling for Google Play billing, along with the other billing listeners and several chat, call and contacts classes, still calls LogUtil. These call sites should log through BigoLog instead, with the same tags, the same messages and the same levels, so that nothing about the runtime behaviour changes.

PurchaseResultListener currently imports com.yy.iheima.util.LogUtil. In onPurchaseFinished it logs the purchase response with LogUtil.debug under the "GPlayBillingManager" tag. Further down it calls LogUtil.warn for the verify-purchase mismatch message, which covers local sku, server sku and order id, and LogUtil.debug for "Purchase successful". My job is to move these call sites to BigoLog, keeping each tag, message and level exactly as it is. The method names used here, debug and warn, probably exist on BigoLog with matching signatures. That needs a look before I rely on it.

I considered two alternatives. One is to have LogUtil forward to BigoLog. The other is a shim class. Both leave two logging entry points in place, and the goal is to have only one. So I swap the import and the call sites directly. The same mechanical swap is happening across the other billing listeners (ConsumeResultListener, QueryInventoryListener) and across unrelated UI classes that use the short forms d, e and info. BigoLog therefore has to expose both the long and the short method families. The BuildFlags.DEBUG toast branches and the order bookkeeping next to the log calls must stay exactly as they are.

There are no edge cases in the logic itself, because only the logger changes. The build is the real test. It should compile with no remaining references to LogUtil, either here or elsewhere, which I can check with a project-wide search. A quick manual run of a purchase flow should confirm that the messages still appear under the GPlayBillingManager tag.